On the first page of the add-follow-up flow for a house, the payment-type checkboxes misbehave. Ticking and unticking them does not reliably match what is submitted. The same payment id can be recorded twice, and the item's checked state drifts from what the checkbox shows when the views are rebuilt. Also, in the first branch of the "next" navigation, the tags the user matched are not passed on to the second page, so they are lost. The house type value can also be null and later be sent as the literal "null". All three should carry through correctly.

In the three places that build payment-type checkboxes, each CheckBox is created from an item, and its text and checked state come from getParam and isChecked. The change listener then adds or removes "" + item.getId() in payTypeList. Two things go wrong here. The listener never writes the new state back to the item, so the model keeps whatever isChecked held at build time. If the checkbox group is rebuilt, for example when the property type is switched or the layout is redrawn, old states come back. The add path also does not check for duplicates. When a checkbox is set checked again while its id is already in the list, the id gets added a second time. The remove path only takes out one copy, so a stray id can stay behind after the user unticks the box.

My fix is to call item.setChecked(isChecked) first in each listener, then guard the add with payTypeList.contains. I thought about switching payTypeList to a Set. But it is probably joined or iterated somewhere else, and it is declared elsewhere, so the contains guard is the smaller and more local change. It keeps the list's order and type, and it behaves the same in all three blocks. I keep the three blocks the same rather than pulling out a helper, so the change stays small.

In the navigation switch, the first case starts the next activity with purpose, rent_type, buy_use and comment, but without the matched tags. I am adding a "match_tags" extra built from houseDatas through matchToString, and an empty string when the list is empty. That way the receiver always gets a string and never null. I still need to check that the second activity actually reads "match_tags", and whether the other cases should carry it too.

house_type_id is documented as null until the picker or edit data sets it. Code that concatenates it into a request would then send "null". Starting it at "" and updating the comment avoids that. I should check whether anything tests it for null, since such a check would now always be false.

A test should pin down four things. Ticking, unticking and re-ticking one checkbox leaves its id in payTypeList exactly once, and then not at all. item.isChecked follows the checkbox. match_tags is an empty string when houseDatas is empty. house_type_id is never null.